The page status binding has two variants, and the landing hub uses the second one. That variant gives callers no way to reach the hub's header views: the title and its arrow, the menu button, the search, add, filter and action icons, the page icon and the extra view. Screens that need to set the title text or icon, or attach click handlers to these controls, currently have to look them up by hand. The binding should expose these header views directly so callers can use them. They should be absent (null) in the scroll-view variant and wherever the layout lacks a given view.

The binding has two constructors. The first takes a ScrollView root plus relative layouts, Lottie views, a button and image views. The comment on it calls this variant 0, and getRoot casts the root to ScrollView only in that case. The second takes a plain View root and a set of AppCompat image and text views, assigning things like animationTwo, animationIcon and actionButton. Neither constructor captures the landing hub's header controls, so a caller holding this binding cannot reach the title, menu, search, add, filter or action views without doing its own lookup against the root.

I'll add public final fields for these views. They have to be assigned in both constructors because they are final. In variant 0 the scroll-view layout has no such header, so every one of them is set to null. In variant 1 I'll resolve each one from the root using ViewFinder.findChildView with the resource ids from com.zoho.accounts.lannovo.R. That means importing R, plus TextView and ImageView for the two fields that need a concrete type: titleText is typed as TextView so callers can set text, and iconImage as ImageView so callers can set a drawable. The rest stay as plain View because callers probably only toggle visibility or attach listeners. Keeping them as View also avoids committing to a concrete class the layout might not use.

I could widen the variant-1 constructor to take these views as parameters, as it does for the existing ones. But that would force every call site to find the views first, and it would make an already long parameter list even longer. Looking them up inside the constructor keeps callers unchanged, and the lookup is already relative to the root they pass in. I still need to confirm that ViewFinder.findChildView returns null for a missing id rather than throwing, because the field comment promises null where the layout has no such view. I also need to confirm that the ids exist in R under those names, or the build fails.

The casts to TextView and ImageView are the main edge case. If a layout uses an id like titleText on a view of a different type, the constructor throws ClassCastException instead of yielding null. That should be checked against the layouts that bind through this variant. A null result passes through the cast fine. Callers must null-check every new field, since variant 0 always leaves them null and variant 1 leaves them null where a view is missing.

A test should inflate a variant-1 layout containing these ids and assert each field is non-null and is the same instance as the view under the root with that id. It should also build a variant-0 binding and assert all the new fields are null. Finally, it should check a variant-1 layout missing one of the ids and confirm that field comes back null without an exception.